When a due time falls in the noon hour, a student may not see it as afternoon. For example, 12:30 in the student's time zone should read "12:30 PM" on the assignment's submission screen. An assignment due at lunchtime must not look like it is due just after midnight.

A due time is stored in UTC and converted to the student's zone before it is shown in tv_assignment_due_date. Hour 12 is the classic place where 12-hour formatting goes wrong. A check like "hour greater than 12 means PM" puts 12 on the AM side, and a hand-written 12-hour conversion can also print 0 instead of 12. The daily schedule times in the account settings probably share the same pitfall, so the noon-hour case needs checking there too. The formatting code itself still needs a look to confirm which mistake is made. The right fix is to lean on a standard 12-hour pattern rather than patch the boundary by hand.

I'll pin this down with an instrumented test. A teacher posts an assignment due at 2030-01-15 17:30:00 UTC. In winter that is 12:30 in the student's New York zone, so the date avoids daylight-saving shifts. The student opens English 101, goes to the assignments tab and opens "Lunch essay". The test then asserts that the due text ends with "12:30 PM".